On a phone without network, an address field on a dynamic screen does not work as expected. When the address has no coordinates, the app tries to look them up with the platform geocoder. If that look-up fails, as it does at once when offline, the address row never becomes tappable, so the user cannot open it in a map app at all. A failed look-up should count the same as finding nothing. The row should still open the map, searching by the address text. A test should cover the offline case so it stays fixed.

Today `LocationUtil.verifyLocation` first clears coordinates that are out of range. Then, if there are none and the address is not empty and `Geocoder.isPresent()`, it calls `getFromLocationName`. Its signature declares `IOException`, and the call is not guarded, so an offline device lets that exception out to whoever is checking the location. The address row in `DynamicScreenLoader` probably runs this check before it wires the click handler on the `overlaymapview` overlay. So the exception probably ends that work, and the handler is never set. I still need to confirm how the caller treats the exception.

I could catch the exception at each caller. But the class comment already says the geocoder is used only "where the device has one". A geocoder that cannot answer is really the same case as having none. So I catch `IOException` around the look-up inside `verifyLocation` and return, leaving the location without coordinates. The method then stops declaring the exception, and I update the class comment to say the geocoder must also answer. Every caller then gets one simple contract: after the check, the coordinates are either valid or null. Callers that catch `IOException` around this call will no longer compile once nothing throws it, so I need to look at each call site and remove those catch blocks.

The test in `DynamicScreenLoaderTest` uses a Robolectric shadow of `Geocoder`. It reports the geocoder as present and throws from `getFromLocationName`, so the look-up itself is what fails. This is different from the simpler case where no geocoder exists. The test builds an address row for "1 Main St" with no coordinates. It waits until the overlay has a click listener, since wiring may happen off the main thread, and then clicks it. It asserts that the started activity's data is `geo:0,0?q=1%20Main%20St`, which proves the map opens with a search by address rather than a point.